When ImageSaveDialog saves an image, resources leak. The cursor used to check for an existing entry is never closed, and the output stream is not closed on every path. If the file cannot be opened, a broken, empty media entry is left behind. Saving should release its resources and leave no leftover entries.

The lookup that decides whether the image is already stored walks a cursor in a loop and breaks when it finds a match. It then returns `contains` without closing the cursor, so every save leaks a cursor. The write path is also a problem. It inserts an entry, gets `uri`, and opens `outStream` inside a try block. The catch for FileNotFoundException is empty, so the failure vanishes, the stream is not closed in the handler, and the inserted row stays with no content behind it.

For the cursor, I close it just before the return. That covers both the break and the normal end of the loop. For the write, the catch should log the exception and delete `uri` through the content resolver so no orphaned entry is left. A finally block then closes `outStream` when it is not null, wrapping the close in its own IOException catch, which means importing IOException. I use finally rather than a close only at the end of the try body so the stream also gets closed when something goes wrong after it opens. A test should make the open fail and check that the entry is removed, and check that the cursor is closed whether or not a match is found.